The migration engine's tests run against a hand-built fake wallet. The tests set the chain tip, which transactions are mined, the Orchard notes and what a broadcast returns. So they only show that the engine agrees with our own guesses about the wallet and lightwalletd. They do not show that a real wallet behaves that way. I want these tests to run against a real restored wallet that has synced Orchard notes from a local lightwalletd. Two cases need checking this way: a transfer that expires before it is sent, and Orchard funds that are spent outside the migration.

Today `OrchardMigrationSdkImplTest` builds `OrchardMigrationSdkImpl` on a `FakeMigrationWallet`. The tests steer that fake by hand. They bump `wallet.tip`, copy `wallet.sent` into `wallet.mined`, drop a note with `wallet.notes.removeAt(0)`, and script `wallet.answer` to return a `TransactionSubmitResult.Failure` with chosen codes and messages, such as -25 "tx-expiring-soon" or -26 "txn-already-in-mempool". They drive the engine step by step through `nextStep()`, `proveTransfer`, `rebuildTransfer` and `executeNextPendingTransfer`. One loop even matches on `MigrationAdvanceStep.Replan.`INSTANCE$1``, a form whose meaning is unclear.

The trouble is that every one of those answers is something I made up. For example, the error string for an expiring transaction, or mining by copying whatever was sent, only proves the engine agrees with the fake. Nothing shows that a real synchronizer and lightwalletd produce those heights, balances and rejections. That is the part the migration actually depends on.

So I want the tests to use shared helpers from the app's migration test package. `localLightwalletd()` gives a local server. `restoreWalletWithOrchardNotes(server, 42_000_000, 17_500_000)` restores a wallet from a fixed seed that the server pays at block 2,000,001 and returns the engine once it has synced. `runPassesUntil` drives real passes until a condition holds. `closeWalletAndStopKoin(server)` is the teardown. I would rather drive passes than call `nextStep` directly, because passes are how the app advances a migration. The full proposal-to-complete run seems better placed at app level in `MigrationRunTest`, with notifications and alarms. The broadcast-error test, with its network error and duplicate mempool cases, probably has no honest way to be provoked from the local server. I drop it rather than fake it again.

The expiry test needs care with heights. After `start()`, I add empty blocks from 2,000,002 through the first transfer's `expiryHeight`. The transfer is still unsent at that point, so a pass should rebuild and prove it with a later expiry. I wait until `isProved` holds and the expiry is greater than before. Then I add blocks up to three short of the new expiry. lightwalletd refuses a transaction that expires within three blocks of the next one, so the send fails. The state should then be `RequiresAttention(AttentionReason.TransferExpired)`. Off-by-one errors in those ranges would either let the send through or skip the rebuild, so the bounds must be exact.

For spending outside the migration, I make a real payment of 0.3 ZEC out of the 0.42 ZEC note through `spendService.proposeTransfer` and `createProposedTransactions`. The recipient comes from a throwaway seed. I then wait for orchard available balance to equal 17,500,000 plus 11,990,000, which is the change less the fee. After that, a pass should report `getMigrationStateUnreconciled()` as `ReadyToPropose`. A fresh proposal should plan exactly 17,490,000 and 11,980,000 zatoshi, which pins both the re-planning and the per-transfer fee.

`MigrationGateTest` gets the same treatment. It drops the fake and its Koin `MigrationWalletSource` override. It reaches `RequiresAttention` by adding blocks up to three short of the first transfer's expiry, and it should still record the answers false/false, true/true, false/true. The helper file and the teardown that closes the wallet must exist before these compile. The fake wallet can probably go once nothing else uses it, but that still needs a look.